The sport rail controller implements the hover rail factory contract, but it cannot hand callers the rail state (the phone-valid flag) or the card state (the float-setting live data) that the contract is now expected to supply. Code holding only the factory has no way to reach either value through it. The controller should expose both, and each should be resolved only when first read and then kept, the same way the hover rail implementation handles them. Opening a sport from catalogue data must keep working exactly as it does today.

Right now the constructor builds five lazies and keeps only one of them, the store delegate from ComponentScopeProvider, which getStore reads. The other four are created and thrown away. They cover the component holder init, the payment service provider, the sport analytics provider and the service resolver, so none of their providers ever runs through this object. setHoverState takes the store's sportNavigation and opens the sport by args.id. Nothing here answers for rail or card state. I'm adding getRailState and getCardState as overrides, so DraneTroFactory probably declares them now, and the class won't compile until it supplies them.

I'll keep the payment and resolver lazies in fields, railDataProvider and menuStateProvider, and point them at PaymentServiceProvider.phoneValidFlag and ServiceResolverProvider.floatSettingLiveData. Each getter casts getValue() to PhoneValidFlag or FloatSettingLiveData. I'm not resolving in the constructor or delegating to a HoverRailImpl instance. Eager resolution would look things up from scopes that may not be open yet. Delegating would tie this controller to another object's lifecycle, while a lazy field keeps the on-first-read behaviour and caches the value afterwards. The analytics lazy goes away. It was never read, so nothing invoked it, and dropping it changes no behaviour. The component holder lazy is still created and discarded. The provider constants are being reshaped elsewhere: ComponentHolderInit.INSTANCE_0, and ComponentScopeProvider.INSTANCE_0 for the store. I still need to check that INSTANCE_0 yields a MainNavigation and that the two new provider fields exist and return the types I cast to. A wrong type would only fail at the first read.

A test should pin down a few things. Constructing the controller invokes none of the providers. The first getRailState and getCardState calls return a PhoneValidFlag and a FloatSettingLiveData, and repeated calls return the same instance. setHoverState still opens the sport carrying the given id.